The compose-mail screen has picked up small bits of redundant code. In the reply-all path, the title is set twice in a row. The attachment delete handlers copy the captured URI into a throwaway local before removing it. A name-cleaning helper casts a String to String via toString(). None of this changes behaviour, but it clutters the class and trips lint. The code should read cleanly with the same behaviour.

In the reply-all branch, setTitle(getString(R.string.reply_all)) is called twice back to back, and the second call does nothing. In both attachment delete listeners, the photo one and the document one, the lambda assigns the captured uri to a local docToRemove. It then calls remove on list and on photoPaths_new or docPaths_new. That local is an alias and adds nothing, so I'll pass uri straight to remove. The object handed to remove stays the same, so equality-based removal behaves exactly as before. Further down, name = (String) name.toString() re-assigns a String to itself through a redundant cast. The following indexOf("(") check and replaceAll("\\(.*\\)", "") don't depend on it. If name could be null, the old line would have thrown at that point instead of at indexOf, but it would throw either way, so nothing observable changes.

This belongs with a wider lint sweep that drops redundant findViewById casts, extra parentheses, a duplicate setVectorBackground call and an unused CATEGORY_TYPE local. I'm leaving logic alone on purpose. Tests should confirm that reply-all still shows the reply_all title and "Re: " subject. Deleting a photo or document attachment should still remove the view and the URI from both collections. Names with a bracketed suffix should still come out stripped.